The game screen calls the ad SDK through single-letter methods such as c(), b(), a() and d() on the interstitial, and MobileAds.a() for the rewarded video. This makes the ad flow hard to read and review, since nobody can tell at a glance which call loads, checks or shows an ad. I want these call sites to use the SDK's descriptive public method names, with ad behaviour left exactly as it is.

In GameActivity's setup, the interstitial is loaded only when both c() and b() on interstitialAd2 return false. The rewarded instance comes from MobileAds.a(this). In onGameFinished, Admob is shown when b() is true: a() attaches an AdCloseListener and d() shows it. Otherwise the StartApp ad is tried. Reading the guards and the comment together, c() is probably isLoading, b() isLoaded, a() setAdListener, d() show, and MobileAds.a() getRewardedVideoAdInstance. I rename each call to its public name and keep every condition and branch order the same, so Admob-first and then StartApp fallback holds. I update the comment to say "not loaded" instead of "b() is false".

BaseAdActivity has the same pattern and needs the same renames in its load guard, rewarded setup, showInterstitial and showRewardAd. There the rewarded B() and i() probably map to isLoaded and show, and a() on the rewarded ad to setRewardedVideoAdListener. Other callers in the project probably still use the short names and need a look too. The SDK version on the build path must expose these named methods, so the build itself is the main check. A test should pin down that an interstitial that is loading or already loaded is not reloaded, and that a loaded Admob ad is shown ahead of StartApp in onGameFinished.